Every adapter built on HeaderFooterAdapter takes a plain RecyclerView.ViewHolder in its item callbacks and must cast it to its own holder type before binding. The casts are noisy and only checked at runtime. Item holders should be typed per adapter so the compiler catches mismatches.

Right now DetailAdapter overrides onCreateItemViewHolder to return RecyclerView.ViewHolder, even though createHolder produces a DetailItemHolder. Then onBindItemViewHolder casts back to DetailItemHolder. A comment justifies the cast by saying createHolder only ever builds that type. The same pattern repeats in the sales, wallet record, income and maintenance adapters. The root cause is that HeaderFooterAdapter is raw, so its item callbacks can only speak RecyclerView.ViewHolder.

I'll give HeaderFooterAdapter a type parameter for the item holder and have each subclass name its concrete holder. Then the overrides can return and accept that type directly, the casts and their justifying comments go away, and the now-unused RecyclerView import can be dropped here. I could narrow only the create method's return type covariantly, but bind would still need a cast, so a generic base is the real fix.

Header and footer holders are a different type from the item holders. The base class will probably still need an internal cast when it routes item positions, so I need to check that dispatch. Every subclass, including ones I haven't opened, has to be parameterized. A test should confirm that headers, footers and item rows still bind at the correct positions.